When something goes wrong while the AI processes a game week, or while a new season is being set up, the error is only logged and the week never ends. The service keeps waiting for a finish signal that never arrives, Boardroom never gets the week back, the worker is never freed, and a season start leaves the preseason flag set. Any failed week should still end cleanly: the error is logged, the wait is released, and the preseason flag is cleared, so the game can carry on rather than hang.

Today onHandleIntent calls doAiStuffForGameWeek and then spins in a while(!finished) loop until the finish handler flips the flag. The comment above that loop already admits the problem: if no finish message is sent, the loop never exits. doAiStuffForGameWeek wraps its work in a try whose catch only logs through LogUtils. So an exception there, for example one thrown by a service listener, leaves finished false forever, and the service thread spins. The preseason block has the same problem from another angle. It sets Utils.setPreseasonProcessing(true), reads the last season's tables, promotes and relegates, resets GameObj, builds stats and fixtures, loads the season, upgrades stadia and submits payments. It only then sends the "preseason processing" message to finishAiStuff. If any of those steps throws, that message is never sent.

The cause is that the finish message sits on the success path. I want every path out of a week to post exactly one message to finishAiStuff. In doAiStuffForGameWeek's catch I will log as now and then send a message with a distinct text, "failed game week", so a failure can be told apart from a normal end. In the preseason code I will wrap everything from reading the season through submitPayments in a try/catch that logs. The existing "preseason processing" message then moves below that block, so it goes out either way. The added comment claims that handling that message also clears the preseason flag, but I still need to confirm this in the handler. I also need to check that the handler does not switch on the message text and drop strings it does not recognise. A new obj string has to set finished just like the existing ones.

I could put a timeout on the busy-wait, but any limit would be arbitrary. A slow but healthy week could be cut off, and a broken week would still stall until the timeout ran out. A finally block would also send the message, but the exception would still escape the preseason code. That code probably runs on its own thread, which would then die with nothing logged. Catching, logging and then always sending keeps the error visible and ends the week.

There are some edge cases. If the failure happens while reading tables, nothing after it has run, so the season number should stay where it was. If it happens later, for instance after GameObj.reset(), the data may be half updated. Catching the error does not roll anything back, and I am not trying to make it. I only want the hang gone. I also need to check that no path now sends two finish messages. If the preseason code runs under doAiStuffForGameWeek's try, its own catch swallows the error first, so only its message is sent. A second message would probably just set finished again, but I should confirm that. The loop comment should drop the "after an exception" example, because that case no longer hangs.

Nothing else in the service needs to change. The finish handler is the one place that decides what a finish message does, so it is where I check the clearing behaviour. I will leave the spin-wait as it is.

A test should pin down both paths. For the season start, it renames the history table so HistoryModel.getTable fails, advances, and waits for AiFixturesService.finished to be set and the preseason flag to be cleared. It then checks that the season is still 0 and restores the table. For a normal week, it resets finished, installs a Boardroom.serviceListener whose onServiceStarted throws, clicks btnNext, and waits for finished with the service gone. Both waits need a bounded idle helper, so a regression fails the test instead of hanging it.